When Android recreates the homework slider fragment, for example after rotation or after process death, it crashes. The fragment needs a public no-argument constructor so the system can instantiate it. The restored instance should then show an empty page instead of crashing.

SliderFragment holds its assignment (homeworks) and TAG in plain fields. The doc comment says these live in fields rather than arguments and are not restored. The class probably has only a constructor that takes them, so the framework has no public no-argument constructor to call on recreation, and instantiation fails. If I add an empty public constructor, the fragment can be rebuilt. But homeworks is then null, and onCreateView goes on to bind text views from it, which would throw a NullPointerException.

The proper fix would move the data into an arguments Bundle. That needs NotSubmittedHomework to be Parcelable or Serializable, which still needs a look. For now I return the inflated layout unchanged when homeworks is null. The page shows blank rather than crashing. A test should recreate the fragment through the default constructor and check that onCreateView returns a view without throwing.